In the Lua scripts list, each script row offers only a checkbox, and the whole row opens the script in the editor. There is no way to share a script from the list. To share one today you have to open it in the editor first. Each row should get its own trailing share and edit buttons next to the checkbox. Share should send that script's file to the system share chooser, as the editor's share already does. Edit should open that script in the editor. Tests should confirm that both buttons act on the right file.

Today `LuaScriptsContent` puts a single `Checkbox` in each row's trailing slot, and the row's `clickable` pushes `LuaScriptEditorScreen(script.fileName)`. `LuaScriptsScreenRowContent` already exists as a trailing-actions composable, but it is built around edit and delete actions, not share. Its `backStack` parameter is a bare `NavBackStack`, not `NavBackStack<NavKey>`, which is what the list holds. So the class does not match what the list needs.

I'll make the row's two trailing buttons share first, then edit. The share action gets its own small class. It looks up `scripts/<name>` under the config folder tree and wraps the file's URI in an `ACTION_SEND` with `EXTRA_STREAM` and a read grant. It then starts a chooser with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. Lookup failures are caught, and a missing folder or file simply does nothing, so a stale URI never crashes the list. The edit action depends only on `backStack` and the name, so I key its `remember` on just those two. The class that builds it currently has an unclear name, and I should check that it really pushes the editor key.

In the list, the checkbox and the row actions go into a `Row` in the trailing slot. The row content reads the folder through a `MutableState<String>`, so I give it `rememberUpdatedState(mpvConfStorageUri)` cast to that type. Then a folder change reaches the share without rebuilding the action. The cast is a little awkward, and I'll note why in a comment. The KDoc on `LuaScriptsContent` needs to mention the new trailing actions.

For tests, `show` in `ConfigFolderEditorsTest` should return the back stack it builds, so a test can inspect navigation. I'll add a helper that waits for the script's name to appear. It then collects the nodes that have `Role.Button` and an ancestor with that text. The checkbox has `Role.Checkbox`, so it drops out, and index 0 is share and index 1 is edit. I'm relying on the ListItem's semantics placing the buttons under the node carrying the name, and I'll check that this matching holds.

One test clicks edit and asserts that `backStack.last()` is `LuaScriptEditorScreen("skip.lua")`. The other clicks share and takes Robolectric's next started activity. It asserts the action is `ACTION_CHOOSER` and pulls out the inner intent's `EXTRA_STREAM`. It then reads that URI back through the content resolver and expects `"-- x"`. Reading the content pins down that the right file was handed over, not just some URI.